The bottom-center banner that overlays the chat list animates its notice in a way that ignores the screen's animation settings. Instead it is handed the draft text state, which has nothing to do with how it animates. It should animate with the same animation settings as the rest of the screens, so that user preferences and app-wide motion behaviour apply to it consistently.

Right now the animated-visibility block at the bottom center of the content box builds its content from ComposeContentLambda7 with variant 14. The first argument passed is this.draftTextState, alongside toolbarState, playingState and mutableState4. For this variant the banner uses that first slot to drive its notice animation. So the banner is animating from the wrong input and never sees the configured animation specs. The fix is to read the animation settings at this point in composition, with composer.consume(SettingsHelpers.ANIMATION_SPECS), and pass that value in the first slot.

Reading the local here, rather than passing some other field of the enclosing lambda, means the banner picks up whatever provider is active for this subtree. That matters if a parent overrides the specs. The other arguments, the enter and exit transitions, the padding and the alignment stay as they are. I still need to check that ComposeContentLambda7 variant 14 treats its first field as animation specs and casts it to the matching type. A test should show that the banner's notice animation follows a provided ANIMATION_SPECS value.